A WMS layer that carries an Attribution block with its own Title can end up reported under the attribution text (for example "Dane: Lasy Państwowe") instead of its real title "Lasy". The layer list should always show the layer's own title, since users pick layers by that name.

GetCapabilitiesParser.parseResponse turns a capabilities document into a WmsServerDTO whose layers carry a title. A Layer element can contain nested elements that have their own Title child, such as Attribution. The parser probably picks up any Title it meets inside the layer, not only the direct child, so a later attribution title can overwrite the layer's. I don't know yet whether the parser itself needs fixing; that still needs a look. What I can do now is lock in the expected behaviour with a test, not reshape the parser.

The test uses a minimal 1.3.0 document: a service Title of "Serwer", and one layer named "lasy" with Title "Lasy", CRS EPSG:2180, and an Attribution whose Title contains non-ASCII text, encoded as UTF-8. It checks that exactly one layer comes back, so the attribution is not mistaken for a layer, and that its title stays "Lasy".